The Robolectric tests keep their own copies of the same helpers. The start-up test, the diary list and add-diary tests, and the base view model test each define their own way to idle the main looper, collect visible texts, follow to the next started activity, wait for background work, and read the latest toast. These copies are starting to differ in small ways. One shared set of helpers should serve every test, so screen-driving behaviour is written once and stays consistent.

Right now StartApp handles everything itself. It follows `nextStartedActivity` through `shadowOf(activity)` and builds each started activity with `Robolectric.buildActivity(...).setup()`. It idles with `idleFor(Duration.ofSeconds(...))` and walks the view tree in a private `texts` function, which skips views that are not shown and blank TextViews. The `Screens` object already has `idle(millis)`, `texts` and `next(from)`, and the diary tests already call them. StartApp is the one place that still uses its own copies.

I'll have StartApp call `Screens.next(activity) ?: break`, `Screens.texts(root)` and `Screens.idle`. I'll keep StartApp's private `idle(seconds)` as a thin wrapper that passes `seconds * 1000`, so the existing `idle(4)` and `idle(1)` calls stay as they are. Before removing StartApp's `texts`, I still need to check that `Screens.texts` gives the same output: same traversal, skips hidden views, drops blank strings. Otherwise the printed screen summary would change. The same goes for `Screens.next`, which should keep returning null when no activity was started, so the loop still stops.

The duplicated `waitUntil` and `toast` in DiaryActivityTest and AddDiaryActivityTest move into `Screens`. `waitUntil` keeps the 5 s limit: it sleeps 20 ms, idles 20 ms, and fails with "timed out". BaseViewModelTest's `waitFor` has a different loop and failure message, which printed the states, and it switches to the shared `waitUntil`. That drops the states from the failure text, which I accept. Unused imports (Looper, TextView, ViewGroup, ShadowToast, Duration, fail) go away. The existing tests still need to pass with the same assertions, and StartApp should still print the same texts and save target/start.png.